Printing a receipt after an SDR permit check only works when the permit was checked against the server. When the permit is found in the downloaded permits file (for example with the server unreachable), the receipt lacks the right receipt number and "Tender: SDR". Every successful check should leave the receipt ready to print, whichever way the permit was found.

In the SDR check in PermitForm, the values the receipt reads from WorkingStorage are stored in only one place. Key 406 gets the result, 410 gets the permit, and 411 gets "SDR". That place is the branch that builds the Url and calls HTTPGetPageContent. The other branch, which ends in http.get, probably covers the downloaded-file lookup. It reaches the "ERROR CONNECTING" check and PermitTrans.WriteTransaction without storing anything. A print after an offline check then uses stale or empty values. The earlier request path near line 356, which gets postResult and passes it to DisplayResultMessage, also never stores 406.

I'll move the three stores out of the server branch so they run after the if/else, just before the "ERROR CONNECTING" check, where every path joins. That is better than copying them into each branch. In the postResult path I'll store 406 as well. The test should sign in with a paired printer and download permits, then stop the server. It should check a wrong-lot permit and then a valid one, press Print, and assert the receipt holds "Receipt: 1234567" and "Tender: SDR". The server-path print test should still pass.